Several test classes each set an app-op mode (usage access, all-files access) in their own way. Two keep identical private copies of the same helper, and others call the AppOps shadow inline without registering the package for the uid. One shared, consistent way to do this is wanted, so tests behave alike and stay easy to change.

PermissionGateTest and MainScreenTest each hold a private static setMode(op, mode). Both copies register the app's package for Process.myUid() on the PackageManager shadow and then set the mode on the AppOpsManager shadow. DeviceInfoTest, RecentAppsTest and NetworkTrafficTest skip the package registration and call shadowOf(appOps).setMode directly with the uid and package name. Because of this duplication, a fix to one copy would probably not reach the others. The inline callers may also behave differently from the helper users wherever the code under test resolves the package from the uid, though that still needs a look.

I am moving setMode into the package-private Screens test utility, which already gathers shared screen helpers. PermissionGateTest and MainScreenTest will statically import it. The other three tests will call Screens.setMode, which lets them drop their android.os.Process imports. PermissionGateTest also loses its now-unused Application import. Screens gains the AppOpsManager, Application and RuntimeEnvironment imports. The existing tests should pass unchanged. The main check is that the usage-access gates still flip correctly between MODE_IGNORED and MODE_ALLOWED.